The sport screen's binding types its included tab bar as TabLayoutBinding3, a name that says nothing about which layout it belongs to. The include it wraps is common_tab_layout. Field and constructor types should match that layout, so the binding reads like normal data-binding code and is easier to maintain.

Right now ActivityNowSportBinding declares tabLayoutInclude as TabLayoutBinding3 and takes that type in its protected constructor. The Impl registers the included layouts as "layout_common_title" and "common_tab_layout" in slots 1 and 2, and it casts slot 2 to TabLayoutBinding3. The concrete class for that layout, TabLayoutBinding, extends TabLayoutBinding3 and wraps a root FrameLayout holding one SlidingTabLayout. The type names don't follow the layout name the way generated bindings normally do, and the name TabLayoutBinding3 doesn't make clear what it is.

I'm naming the pair the way data binding would for common_tab_layout. CommonTabLayoutBinding becomes the abstract base, with the commonTabLayout field and inflate/bind helpers. CommonTabLayoutBindingImpl becomes the concrete class. I'm renaming rather than just adding an alias, so only one type exists for the layout.

In this file, the field type and the constructor parameter type change to CommonTabLayoutBinding. The Impl's cast and its comment change too. Anything else that still refers to TabLayoutBinding3 or to the tab layout's field needs a check.

A test should inflate the sport activity and assert that tabLayoutInclude is a CommonTabLayoutBindingImpl with a non-null commonTabLayout.